The SDK's web view crashes the host app when it tries to open a link externally and no installed app can handle it. This affects the bridge call that opens a web browser and "market:" links on devices without a store app. These cases should fail quietly and not take the game down.

Right now two places in PatiWebView fire an ACTION_VIEW intent through _activity.startActivity with nothing around it. The first is the openWebBrowser bridge path, which runs inside a Runnable with an arbitrary URL. The second is the URL-loading override, which handles URLs whose scheme is "market". If no activity resolves the intent, startActivity throws ActivityNotFoundException. That can happen on devices without a store app, on stripped-down builds, or with a malformed URL. In the bridge case the exception surfaces from the posted Runnable, probably on the UI thread, and kills the process.

I'll wrap each call in a try/catch for ActivityNotFoundException and log it with Utility.printStackTrace, to match the project's logging style. I considered checking resolveActivity before launching. But that can give false negatives on newer Android versions because of package visibility, and catching the exception is simpler. The market branch still returns true, so the WebView doesn't try to load the market URL itself. A test should launch both paths on a device with no handler and assert that there is no crash.